ChartActivity swaps its loading fragment for a ChartFragment through single-letter calls such as d().a() and transaction.b(), whose meaning is unclear. It should use readable support-fragment APIs, with unchanged behavior, and extend the shared base activity under that class's new name.

Today replaceFragment gets a transaction through d().a(), then calls b(R.id.fragment_container, fragment), a(TRANSIT_FRAGMENT_FADE) and a bare b(). Nobody can tell from these names what the transaction does. I am spelling each call out so the behavior stays the same. The transaction comes from getSupportFragmentManager().beginTransaction(), the two-argument b becomes replace, the int overload becomes setTransition, and the bare b() becomes commitAllowingStateLoss. Elsewhere the bare b() maps to commitAllowingStateLoss, and CameraActivity's bare a() maps to commit, so I keep that split. Switching to plain commit could throw when the chart result arrives after onSaveInstanceState. The cost is that the swap may be lost on restore, which is the existing behavior.

The superclass changes from BaseActivity to NavigationActivity, which is probably a rename. Every subclass, and imports like NavigationSource in HomeActivity, still need a look. A test should check that a successful fetch leaves a ChartFragment in fragment_container, and that a late callback does not crash.